When a podcast request fails, the podcast screens get no callback. They are left waiting with no message and no way to react. Every podcast fetch in PodcastPresenter, including the latest list, the limited latest list and the list by node id, should report its failure to the PodcastManager. That way the UI can show an error instead of hanging.

Each of the three fetches in PodcastPresenter subscribes with an observer whose onError only calls throwable.printStackTrace(). The class doc comments even say the manager gets no callback on error. A network failure is therefore invisible to whatever implements PodcastManager. Its loading state never ends and no error can be shown. The interface probably already declares an onError(String) for this. I still need to check that, and that every implementation handles it.

The fix is to keep the stack trace for logging and also call podcastManager.onError(throwable.getMessage()) in all three observers. The two doc comments that say errors are only printed need updating. getMessage() can be null for some throwables, so implementations should tolerate a null message. A test should fail the API call for each of the three methods and check that the manager's onError is called once and that the success callback is not called.